Our composable slot wrappers and callbacks finish with `return D7.o_2.a`, an opaque value, where they mean "no result". Readers cannot tell what that value is. These returns should use Kotlin's standard `Unit` throughout, so the intent is obvious and nothing depends on an unclear holder.

In `NavigationIconContent.f`, `ToolContent.e` and `EraserModeContent.e`, each wrapper builds a composable body, runs it through `L.SlotCalls.call` with the unwrapped composer, and then returns `D7.o_2.a`. That value is plainly meant as "no result", but the name says nothing. Every caller sees the method as returning `Any?`, so the value only has to be a completion marker. Using `Unit` in Kotlin and `kotlin.Unit.INSTANCE` from Java states that intent directly.

I'm not adding a local constant or helper, because that would just put another indirection over `Unit`. The same return shows up in many Java callbacks, Room-style callables and Kotlin handlers such as `StateHandler.c`, so I'll change all of them together. In `ImageCrudCallable` the `D7.o_2` import also gives way to `kotlin.Unit`. Before going further I'll probably check whether any caller compares the result against `D7.o_2.a` by identity. A test should confirm these wrappers and callables still return `Unit` after running their bodies.